The add-child screen's binding classes still reach the shared view model through a field called mViewModel, while the other bindings in the app are moving to the plain name viewModel. Until every subclass follows, the naming is mixed, and code that uses the new name will not compile against the old one. This binding should read and write the view model under the plain name, and behave exactly as it does today. Each click still calls the same view model action, a missing view model still makes clicks do nothing, and setting a new view model still triggers a rebind.

Today this binding touches the view model in three places, all through the inherited field mViewModel. The onClick switch reads it into a local named addchildviewmodel, checks it for null, and calls one action per source id: selectTab, selectEyeCheck, selectEyeGlasses, completeSetup, onTutorialSelected, openSupport, openDatePicker, openHelp, closeScreen, openPrivacy, and goBack for both 17 and 18. The setter assigns the field and then sets bit 128L in mDirtyFlags inside a synchronized block. executeBindings clears the flags under the lock and then reads the field once into a local.

The need is consistency. The field is moving from mViewModel to viewModel across the bindings. FragmentAddChildBinding, AddChildBinding4, UserSelectionBinding6 and ScheduleBinding all change their reads and setters to this.viewModel. Once the field in the shared parent takes the new name, every mViewModel reference here stops compiling. So this file only needs its references renamed. Nothing else in its logic has to move.

I will write this.viewModel rather than the bare viewModel. Here the setter parameter and the onClick locals are named addchildviewmodel, so there is no shadowing today. The sibling bindings name their setter parameter or locals viewModel, though, and there the explicit this is needed. Using the same qualified form everywhere keeps the bindings uniform, and a later rename of a local to viewModel cannot quietly shadow the field. I considered renaming the locals here as well, but that adds churn without changing behaviour, so they stay as they are.

The ordering has to stay exactly as it is. The setter must still write the field before it raises 128L, so any rebind pass started by that flag reads the new view model. The comment there says requestRebind schedules executeBindings instead of running it at once, and that does not depend on this order. In onClick, each case must keep reading the field once into a local and null-checking that local. A concurrent setViewModel(null) then cannot turn into a null dereference between the check and the call. executeBindings must keep reading the field after the synchronized flag swap, not before. This binding also already calls the new action names, selectTab, selectEyeCheck and the rest. AddChildBinding4 is being brought over to them from onGenderSelected, onEyeHealthSelected and similar, so no method renames are needed here.

Other things still need a look. The declaration of the field in AddChildBinding needs checking: it probably has to be renamed there and kept visible to subclasses. Any remaining mViewModel references in other subclasses or hand-written code need finding, as does whether UserSelectionBinding3 and ManageScheduleBinding declare their own field that also needs renaming. On FragmentAddChildBinding's side, the getter renames such as getGlassesChoice, getNeedsReview, getGlassesOption and getEyeCheckOption must exist on AddChildViewModel. Otherwise that file fails to build even if this one compiles.

A test should pin down the behaviour rather than the name. With a mock view model set, firing each source id from 1 to 18 should call the expected action with the expected argument, and 17 and 18 should both call goBack. With no view model set, every click should do nothing and throw nothing. Setting a view model and then running the pending bindings should make the glasses and eye-check state come from that instance. Swapping in a second view model should make later passes and clicks use the second one.